The view models expose their streams through project wrapper types, ChannelFlowWrapper and FlowSource, rather than the standard kotlinx.coroutines types. Consumers therefore cannot use ordinary Flow and StateFlow APIs on them. RestaurantRefViewModel should expose plain Flow and StateFlow, matching the other view models.

RestaurantRefViewModel declares commandFlow as a ChannelFlowWrapper and uiState as a FlowSource, both imported from the project's flow package. These wrappers hide what the fields are: a one-off command stream and a state that always holds a value. Callers have to know about the wrappers, and kotlinx operators and collection helpers don't fit cleanly. Other view models in the app are moving to kotlinx.coroutines.flow.Flow for event streams and StateFlow for UI state. This class should do the same so callers see one consistent API.

I'll retype commandFlow as Flow and uiState as StateFlow, swap the imports, and drop the wrapper imports. FlowUtils stays. The constructor body probably still builds FlowSource and wraps the channel. If so, I need to check what FlowUtils.asFlow returns now. uiState may need the FlowKt.asStateFlow pattern that AccountMenuViewModel uses. I'll also look for callers that depend on wrapper-specific methods. A test should show that uiState emits its initial state and later updates as a StateFlow, and that sent commands arrive through commandFlow.